The MAC result that `calcMac` returns puts its two 8-byte halves in fields called `keyA` and `keyB`. Those names suggest key material rather than the two halves of a computed MAC, which misleads callers. Rename them so they say what they hold, and update every caller.

`calcMac` sends the MAC type and data under `Command.CALC_MAC`. On `NOERROR` it reads two 8-byte blocks from the response into `UcbResult.keyA` and `keyB`. Callers use them in different ways. Some take only the first block as the MAC. One hex-joins both blocks, and one joins them as text. One turns the first into text and hex-encodes the second. The names hint at keys, and `keyC` sits beside them, so readers can misread what they get. I am renaming the fields to `firstHalf` and `secondHalf` rather than something like `mac`/`random`. Callers give the second block different meanings, so a positional name is the only one that is true for all of them.

This is a pure rename, so read order, sizes and the zero-filled defaults stay the same. I also leave `keyC` alone. Every reader has to move with it: `BluetoothPosManager`, `CommandController`, `SwiperController`, `DeviceCommands`, `ElinkPosAdapter`, `MFPosManager`, the `UcbResult` doc comment and the `calcMac` doc. Other uses probably exist and still need a search. A test should pin down that the first 8 response bytes land in `firstHalf` and the next 8 in `secondHalf`.